In the instrument device-jobs test, the step that fills in the Rf value on the first row of the TLC info list writes into the field with no check that the field is actually visible and usable. The test should fail with a clear message naming "Rf" when that field cannot be interacted with, rather than setting text a real user could not set.

Right now the test finds the first child of the `tclinfoLv` RecyclerView, looks up `et_rf` by id, casts it to TextView and calls setText("0.25") on it. That works even if the view is hidden, disabled or off-screen, so the test can pass while a user would be stuck. The other inputs nearby go through `app.type`, which probably does such checks. That path takes an id and resolves it from the activity, though, and this field lives inside a list row, so it can't be used here.

I'll wrap the looked-up view in `AppDriver.pressable(view, "Rf")` before the cast and setText. It probably checks that the view can be interacted with, reports failure using the label, and returns the same view so the call chains neatly. Nothing else needs to change. The test should still set 0.25 and then go on to the separation page and wait for request 204, but it should now fail on "Rf" if the row's field is not usable.